Tidy up the view-building block in expandableTitleView. Each child view (the left and right indicators, the title and the subtitle) is first stored in a throwaway local variable and then copied into its property on a separate line. That adds noise and makes the layout harder to read. The wanted result is the same layout and the same behaviour with less boilerplate.

Inside expandableTitleView, each child is built by an Anko-style builder call followed by lparams. The result goes into a local (d, tv, stv) and only afterwards into leftIndicator, titleView, subTitleView or rightIndicator. The locals have no other use. I want to assign the result of each builder-plus-lparams expression straight to its property. This only works if lparams returns the view itself, the same object the locals hold today. I should confirm that before relying on it, because otherwise the properties would get a different type or the wrong object. Since the locals currently receive exactly that value and are then assigned to the same properties, the types should already line up.

The conditional branches keep the same shape. Indicators are still built and assigned only when leftIndicatorDrawable or rightIndicatorDrawable is non-null. The order of children stays left indicator, title, subtitle, right indicator, so weights, margins and gravity are unchanged. The comment about splitting the weights stays accurate. Nothing outside this block has to change. A test should build the view with and without each drawable. It should check that titleView and subTitleView are set to the created children, and that each indicator property is set exactly when its drawable is given. It should also check that the child order and layout params are unchanged.